The in-app purchase faked by one test is never cleared, so it carries over into later tests in the same run. Paywall and subscription tests then depend on run order. Every test should start with no faked purchase pending.

The shared test base class already puts static state back before each test. It nulls the UserHelper singleton, zeroes Navigation's m_navCount, clears m_navPaywallSeen, and empties the DataPoint label caches, all through setStatic. The new paywall tests drive purchases through IabHelper with a test Purchase. That value lives in static state on IabHelper, and nothing here resets it. A test that subscribes would leave its purchase behind, and the next test reaching the paywall could behave as if a purchase had already happened.

I'll clear it in the same reset block by calling IabHelper.setTestPurchase( null ), placed next to the Navigation resets. I prefer the public setter to another setStatic by field name, because it doesn't tie the base class to a private field name that could change quietly. To check it, run a test that completes a purchase, then one that expects the paywall in its unpaid state. The second should pass in either order.